Opening the discuss tab crashes when the cached course record in the local database holds a course_string that deserializes to nothing, for example a stored JSON "null" or an empty value. The tab should load without crashing, and the course details should simply be unset in that case.

In DiscussTabViewModel, the cursor's course_string is parsed with Gson into a CourseDetailsObject. Then setVisited is called on the result, based on whether column 4, the visit count, is greater than 0. Gson returns null for input such as "null" and probably for an empty string too, so setVisited throws a NullPointerException before courseDetails is ever updated. The fix is to call setVisited only when the parsed object is non-null, and still pass the value, possibly null, to courseDetails.setValue, so observers see an empty state instead of the app crashing. I am not skipping setValue in the null case, because that would leave stale data from an earlier load on screen.

The ordering stays the same: the visited flag is set before publishing, so observers never get a non-null object without the flag. Observers of courseDetails probably need a check that they handle null. A test should pin down three cases: a row whose course_string is "null" publishes null without throwing, a count of 3 gives visited true, and a count of 0 gives false.